The DataPacket write helpers are named writeByte2, writeInt2 and writeBoolean2. The trailing "2" says nothing, and the names sit beside writeString, which has no such suffix. Anyone reading PacketSender, Connection or the tests has to stop and wonder whether a plain writeByte exists and how it would differ. We want these byte, int and boolean writers to have clear names that say what they write. Packet contents and byte layout must stay exactly as they are. Every caller in the client and in the tests should use the new names, so nothing refers to the old ones.

DataPacket has three small writers, writeByte2, writeInt2 and writeBoolean2. Each one passes straight to the output stream's writeByte, writeInt or writeBoolean inside a try block. Their inline comments already spell out the encoding. A byte writes only its low 8 bits, an int is four bytes with the most significant first, and a boolean is one byte, 1 for true and 0 for false. The "2" suffix is unclear, and it implies a first variant that callers might be meant to pick instead. That is the whole problem. The behaviour is fine and only the names mislead.

I'm renaming them to putByte, putInt and putBoolean. I could drop the suffix and use writeByte, but inside the class that would read as the same thing as getOutput().writeByte. It would also invite overload confusion with the stream's own methods. The "put" prefix marks these as the packet's own append operations and is short at the many call sites. I'm leaving writeString alone. It has no suffix problem, and renaming it would widen the change for little gain. The cost is that strings and primitives now use different verbs, which I accept for now.

I'm not keeping the old names as deprecated forwarders. The callers are all inside the project: PacketSender, Connection.sendArray, and tests such as InboxTest, BattleTest and NetworkTest. A clean rename lets the compiler find every use. Forwarders would let the odd names live on.

In PacketSender the edit is mechanical, but the comments carry real protocol facts, and the order of writes must not change. sendPair55 writes idp before index, the reverse of its parameter order, and its comment says so. The flag senders write 15 for on or 37 for off, then the command number. The command-3 sender always adds a zero int. sendFlag45 writes 45 and then a 1 or 0 byte rather than using the boolean writer. I'll keep it that way, because the bytes come out the same and switching isn't the point of this change. Each sender still builds a DataPacket of type 81, sends it through Connection.current and closes it. All of that stays untouched.

Beyond the files I know about, I still need to search the whole project for writeByte2, writeInt2 and writeBoolean2. There may be other senders, screens or reflection-based helpers that the compiler won't catch in the reflective case. I also need a look at any readers named in parallel, such as readByte2, in case consistency suggests renaming them too. I'd keep that out of this change unless it is trivial.

For tests, the existing ones already cover the layout once they call the new names. NetworkTest sends an int of 258 and reads back the framed bytes. BattleTest builds a BATTLE_END packet from ints and bytes and expects the result popup. InboxTest round-trips list, id, kind and two strings. A useful extra check is a direct byte-level assertion on DataPacket.toBytes(). It should show that putByte writes a single low byte, putInt writes four big-endian bytes, and putBoolean writes 1 or 0. That pins the encoding to the new names, so a later refactor can't quietly change the wire format.